The mailbox inbox and outbox lists render each message as a generic list row: a title, a "from"/"to" line with the username, and the raw `sentAt` value printed as a string on the right. That looks unlike the message presentation elsewhere in the app, shows no sender photos, and exposes an unformatted timestamp. The rows also carry swipe-to-delete and, for unblocked inbox messages, a swipe-right action that does nothing visible. I want both lists to use the app's standard message card, with photos and selection highlighting. Tapping a message should still select it.

Today `MailboxInboxContent` and `MailboxOutboxContent` build each row with `EdictaListItem`. The headline is `message.title`. The supporting line is either "from ${message.senderUsername}" or "to ${message.recipientUsername}". The trailing slot is `Text(message.sentAt.toString())`. `selected` is driven by `selectedInboxMessageId` or `selectedOutboxMessageId`, and `onSwipeLeft` calls `onDeleteMessage` with a dismiss padding. The inbox also sets an `onSwipeRight` lambda for non-blocked messages, but that lambda only evaluates `message.id` and discards it, so the gesture is dead. The presentation is hand-assembled per screen instead of coming from a shared message component.

The project already has `EdictaMessageCard` in the `dataComponents` package. It takes the whole `message`, an `isSelected` flag, `showPhotos`, and `onClick`. Passing the message object lets the card decide how to show sender or recipient and time, which removes the ad hoc `toString()` formatting. I need to check that the card handles both inbox and outbox message types, and that it picks the correct counterpart for each direction. It probably does, if it already renders both elsewhere.

The card exposes no swipe hooks, so swipe-to-delete goes away in both lists, along with the no-op swipe-right. `onDeleteMessage` may then be unused in these composables, and I need to check whether deletion is still reachable, for example through the floating menu. The `EdictaListItem` import becomes unneeded and the card import is required. The `dp` and `Text` imports stay, since `180.dp` is still used and `Text` is probably used elsewhere in the file. The `key = { it.id }` on the lazy items stays, so selection keeps following the message. A UI test should pin down three things: clicking a card calls `onSelectMessage` with that message's id, the card for the matching selected id shows as selected, and both tabs render cards for their respective lists.